Several response classes spell out fully qualified bean type names in their fields, getters and setters. PatriarchAwardResponse is one of them, along with java.util.ArrayList written in full. This makes them noisy and hard to read. They should use ordinary imports so the declarations read cleanly, with no change in behaviour.

PatriarchAwardResponse keeps a list of award condition items. Its field, getList and setList all spell out com.yy.leopard.business.space.bean.AwardConditionItemBean in full. The field initialiser writes java.util.ArrayList even though ArrayList is already imported at the top of the file. Nothing forces this: the bean's simple name doesn't clash with anything the file imports or declares. So the long names are just clutter. I import AwardConditionItemBean and use the short names throughout.

The list still starts as an empty ArrayList, and the diammond and awardCondition fields stay untouched. I'm doing the same cleanup in the sibling response classes, such as FamilyActiveListResponse and the audioroom rank responses. Serialized field names and types don't change, so JSON parsing should come out the same. Compiling is the real check. A simple test that an empty response's getList() is non-null and empty would pin the default down.